The two-column discount grid misbehaves as it scrolls. Cells that are reused show the wrong height, left over from an item they showed before. Each reuse also seems to make the grid do more work after every layout pass. The struck-through original price can also look rougher than the rest of the text. Recycled cells should size to their own content, and the right-hand cell should still match its left neighbour in the row. The original price should keep the normal text quality with the strike-through on top.

In the ViewHolder, update() registers a new anonymous OnGlobalLayoutListener on subTitle's ViewTreeObserver every time it runs. The holder is created once and then reused through convertView.getTag(). If update() runs on every bind, which is probably the case, a reused cell collects one listener per bind. They all stay attached and each one fires on every layout pass. I'll keep the listener in a field on the holder and return early when it is already set, so each holder registers once. The listener reads the position from subTitle's tag each time it fires, so one listener per holder still handles whatever item the cell now shows.

The equalizing code on the right-hand column probably fixes a cell's height to match its neighbour. When that view is recycled for another item, the old height sticks. So in the reuse branch I reset convertView's layout params to GridView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The cell then measures fresh before the listener adjusts it again. I still need to check that the listener only changes the odd-position view, and that the new layout params don't fight it.

For the price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) wipes every other paint flag, including anti-aliasing. I'll OR the strike flag into getFlags() instead. A test should scroll a long list and check three things: recycled cells resize to fit their content, odd cells match their left neighbour, and the listener count per view stays at one.